The tap-debounce helper used across the app is called `ConnectionUtils.isConnected()`, but it has nothing to do with network state. It returns true when a tap comes too soon after the previous one. Call sites such as `if (!ConnectionUtils.isConnected())` read as "only when offline", and several comments repeat that mistake ("offline taps do nothing"). Anyone reading or extending these click handlers gets the wrong idea. I want the helper named for what it does, with every caller, test and comment updated to match. Click behaviour must stay exactly the same.

Nearly every click handler in MainActivity is gated by `ConnectionUtils.isConnected()`; the preference item calls `openPreferences()` without it. The More-menu items (location, store features, membership, preregister, wine event, settings, contact us), the camera options, search and the social-media icons all use it. Most use the form `if (!ConnectionUtils.isConnected()) { ... }`, and the social icons use an early `return` when it is true. The test `secondTapWithinHalfASecondIsIgnored` shows the real contract. After idling, the first call returns false and an immediate second call returns true. After another 600 ms of idling it returns false again. So it is a fast-double-click guard, and "connected" is simply the wrong word.

The bug is in the name, not the logic. The misleading name has already spread into prose. DonationThankYouFragment says offline taps do nothing. ScanAndBuySearchPageFragment says the camera only opens with a connection. BurnPointsConfirmFragment talks about a "connection check". DonationPointsConfirmFragment speaks of "offline taps". Someone trusting those comments could "fix" a handler by flipping the negation, and that would break debouncing. CameraPreViewActivity's comment already calls it the fast-double-click check, which confirms what was intended.

I'll rename the class to `ClickGuard` and the method to `isFastDoubleClick()`, keeping the same package under `app.wine.core.util`. I'd rather not keep `ConnectionUtils.isConnected()` as a delegating alias. All callers are in the project and can move in one step. A second entry point with the old name would keep the confusion alive and invite new callers to use it. I also won't invert the return value, for example by calling it `isClickAllowed()`. That would mean rewriting the polarity of every condition, which is far riskier than a pure rename where each `!` stays exactly where it is.

The main thing to watch is that the guard is stateful. Each call probably records the tap time, so the number and order of calls must not change. In the contact-us branch, the guard sits on the right of `&&` after the label comparison. It is therefore consulted only when that label matches, and that must stay so. In PointRedemptionProductDetailFragment, the guard runs before the null and empty-code checks on `product`. A tap on a missing product still counts toward the window, and I keep that order. In DonationPointsConfirmFragment, the guard must still run before `submitting` is set, so a rejected tap never latches the flag. The camera-options handlers call `hideCameraOptions(false)` before the guard, and that ordering stays too.

Beyond MainActivity, every file importing `ConnectionUtils` needs its import and calls updated. These include the fragments, MgmReferrerCellarAdapter, MyAccountEditProfileAddressFragment, CameraPreViewActivity, EShopperUpgradeCongratulationFragment and the test class. Other callers likely exist as well, so I'll search the whole project rather than trust a list. I'll also rewrite the comments that mention being offline or having a connection, so they describe taps that come too soon after the last one. The class file itself gets renamed, and its internals stay untouched.

The existing test already pins the behaviour that matters, so it only needs the new name. After idling, the first tap is allowed. A second tap right away is rejected. After 600 ms of idling, a tap is allowed again. I'll keep that sequence exactly. It proves the rename didn't change the timing semantics, and a successful compile proves no caller was left on the old name.